The Facebook preferences singleton is reached through an accessor named `hasRecordingFile()`. That name reads like a boolean check on a recording file, so callers throughout the live-streaming code are misleading and easy to misuse. Callers should reach the singleton through a plainly named instance accessor, with unchanged behaviour.

In this settings model, `getAccessToken`, `selectPrivacy` and `getLiveDescription` all reach the preferences object through `FacebookPrefs.hasRecordingFile()` and then call `getLiveRoom`, `setLiveRoom` or `getLiveSessionLink`. The accessor's name says nothing about returning the shared instance. It suggests a yes/no question instead. I will rename it to `getInstance()`, the conventional singleton accessor.

A rename means every call site across the project has to move together, or the build breaks. That covers the chat poller, the multicast controller and activity, the share controller, the settings activity, the JSON wrapper and the live tools dialog. I am also aligning a few `FacebookApi` and session method names there, such as `cancelRequest`, `parseVideoId` and `setVideoUrl`, so the callers agree with each other. Keeping a deprecated alias would only let the confusing name spread further.

Behaviour should not change. A test should confirm that values written through the instance read back the same, for example a live session link or a live room value.